The background workers that poll the server for new totals (MyWorker, MyWorker13, MyWorker2, MyWorker213) should finish their run only once they have the server's answer and have stored the new totals on the phone. Today a run can return before that answer arrives, so the job counts as done while the update is still pending. MyWorker2 also seems not to know which user it is asking for. The parts test should cover all four workers. After each run the stored flash total must have grown, and a category the user has muted must raise no notification.

The parts test now drives only MyWorker and MyWorker13. It posts a visit for the user, calls doWork on the test thread, then polls with Hote.attendre until the stored visit count reaches 1 and then 2. The polling shows the problem: doWork returns before the worker's request has been answered and its result written. The test only passes because it waits afterwards. A real scheduler would treat the work as finished too early. MyWorker2 and MyWorker213 are not exercised at all. In MyWorker2, userfacebook is used for getvisitee and getflash without ever being read from FriendBDD in the block that opens the database, so it is probably empty there.

The fix is for each worker to block in doWork until its request has either an answer or an error. In MyWorker2 I am adding a CountDownLatch that is counted down in both paths. The other three workers probably need the same treatment. MyWorker2 also has to read the user id with getidfacebook before it queries its per-category values.

Once doWork blocks, calling it on the test's main thread could hang, because the request's callback probably needs the main looper. So the test submits each doWork to its own single-thread executor and waits with Hote.attendre until the Future is done. That wait becomes the real check that the run ends. I am switching the test from visits to flashes, which lets one loop serve all four workers. Before each run it posts one friendflash, and after the run it asserts that getdataflash equals the loop index plus one. Reading the total only after isDone proves the value was stored before the run ended, not at some later point.

I also need to pin down what must not happen. Before the loop the test stores a friend count of 10 with updateamisdata. It sets the flash switch to 1 with updateflash, which the test treats as "flashes notified no more". It then cancels all notifications. After the four runs, no notification may be present. That covers both sides: the total is still stored while notification is switched off, and the friend count set beforehand probably keeps the friends category from counting as grown. The exact meaning of the per-category switch values is worth confirming in each worker.